When overhead tracing is enabled, the action diagnostic report seems to follow the metric collector's collection interval. With a short configured interval this writes frequent Support.ActionDiagnostic files into the agent log directory. The report should keep its own interval, about ten minutes, whatever the collection interval is.

ActionDiagnosticListener is a ScheduledMetricListener, and its getCollectionInterval returns 0. The listener does hold a collectionInterval field. My guess is that the scheduler reads 0 as "use the collector's interval." So a MetricCollector configured with collectionInterval 500 makes the diagnostic report fire every half second, not on its own schedule. The fix is to have getCollectionInterval return the field. I still need to check where that field is set and that it defaults to the ten-minute value. I could instead special-case the listener in the collector, but that puts listener-specific knowledge in the scheduler. Having each listener report its own interval is what the interface already expects.

The test needs to exercise the diagnostic path. In MetricCollectionTest I set oracle.apmaas.agent.trace.overhead to true in the agent properties before starting the agent with the 500 ms config. After the requests and the existing count assertions, I assert that the agent log directory has no files starting with Support.ActionDiagnostic_. That pins down that the short collection interval no longer drives the report.